The news group filter selection screen no longer matches its Dagger component. The factory parameter is now named `component`, and the presenter is exposed through `getPresenter()`. The fragment should build against that API. It should also hand its presenter to the adapter without the unchecked-looking cast to `ItemClickHandler`, since the contract's Presenter already is one.

Right now `NewsFilterGroupSelectionFragment` creates its presenter through `DaggerNewsGroupListFilterComponent.factory().create(...)`. It passes the singleton component as `dependency` and reads a `.presenter` property. The component's factory now takes that argument as `component`, and the presenter comes from `getPresenter()`, so both call sites have to follow. The person filter fragment already has the same two edits, and I'll keep the two fragments in step.

In `createAdapter` the presenter is cast with `as ItemClickHandler<*>`. That cast adds nothing, because the contract's Presenter is already an ItemClickHandler. I'll pass `presenter` directly and let the compiler check the type, which is better than a runtime cast that would only fail late. I'll also reword the KDoc so it no longer talks about a cast. It still needs to say the presenter must exist before the base calls this after super.onCreate.

A check that matters is that `NewsGroupFilterSelectionAdapter`'s constructor parameter type really accepts the contract Presenter. If it does, the build compiling is the main proof. A test should confirm that clicks on the adapter's items reach the presenter.